The preference dialog fragments do not use the support library's edit-text preference dialog. They extend a local edit-text dialog base class and override an unclear method, JloLLIaPa. They should extend the standard support preference dialog so the preference code stays readable and maintainable against the library's public API.

Right now CustomEditTextDialogFragment extends the unnamed EditTextDialogFragment. It carries an empty override of JloLLIaPa, which serves no purpose I can see. The newInstance factory already builds a one-entry Bundle with the "key" argument and calls setArguments. That is the contract EditTextPreferenceDialogFragmentCompat expects, so the fragment can switch its superclass to that class and import it instead. The empty JloLLIaPa override must then go, because the support class has no such method and an @Override on it would not compile. The remaining override, which puts the cursor after the existing text, stays as it is.

I'm doing the same switch across the sibling preferences so that none of them depend on the unnamed base classes. That covers FloatEditTextPreference, IntEditTextPreference (whose g and b become setArguments and onBindDialogView), DaysOfWeekPreference, IconPreference and the views that carried the stray override. The other overrides in this file probably need their names checked against the support API too. A test should open the dialog and confirm the cursor lands at the end of the preloaded text.